The album search screen starts its refresh search through an unclear helper call that takes a hand-built coroutine object and a bare number. Nobody can tell what scope or options it uses. The refresh should launch the fragment's album search plainly, tied to the fragment's lifecycle, with the same behaviour.

RefreshLoadAction is the two-argument callback the StateLayout calls on refresh. Today it hands the owning SearchAlbumFragment, a null, an AlbumSearchCoroutine built from the owner and the layout, and the constant 3 to fe.d_2.h0. I read this as a coroutine launch with default arguments, but the name and the numeric flag make that hard to confirm, and the coroutine body sits in a separate class instead of the fragment. I want to launch in owner.lifecycleScope and call the fragment's searchAlbums(stateLayout) directly. Before relying on that, I need to check that searchAlbums is accessible from here, is a suspend function and does what AlbumSearchCoroutine's body does. The tag argument stays unused.

I considered viewLifecycleOwner's scope, because the StateLayout belongs to the view. I am staying with the fragment's scope, since the owner itself was the scope-like argument before. Still, a search that finishes after the view is destroyed could touch a stale layout, so that is worth a look. AlbumSearchCoroutine and the fe.d_2.h0 helper may become unused and need checking. A test should confirm that a refresh triggers exactly one searchAlbums call with the same layout, and that the work is cancelled when the fragment is destroyed.